Across the camera control constructors, the trailing int parameter carries option bits, such as the 0x2000 bit that holds back the initial showAndTell. Each class gives it a different misleading name: MuiInput_bits, mode1, wrkBuf_size, cpmode, even showAndTell. Readers are misled about what it holds. It should have one consistent, honest name everywhere.

In BaslerL320CControl the last constructor argument is called MuiInput_bits. It is only ever tested against NOSHOWANDTELL, and when that bit is clear the constructor calls showAndTell. The name suggests it has something to do with MuiInput, which it doesn't. The sibling classes have the same problem. DVC340Control's wrkBuf_size reads like a buffer size. DVC1300Control2 names the parameter showAndTell, the same name as the method it guards. I'll rename each one to flags. That is the neutral name that fits a bitmask of options, and it lets the guard read identically in every class.

This is a rename only. The parameter is local to the constructor, so callers and the bit test keep working as before. I also need to update the comment and any javadoc @param that mentions the old name. The remaining controls that aren't done yet probably need the same treatment. No behaviour test is needed beyond compiling, though a quick check that passing NOSHOWANDTELL still skips showAndTell would confirm nothing slipped.